When the history table is first created, trips copied over from the legacy history database end up with valid set to 0 and a NULL point. Because of that, migrated trips are probably treated as unusable and lack location data until some later pass fixes them, if one ever does. Migrated rows should be marked valid and should have their point filled in from their address and coordinate columns right away. The migration and the point fill-in also leave cursors and the legacy database open when something goes wrong, and they should clean these up on every path.

Today onCreate creates the table, opens a HistoryDBAdapter, and walks getAllHistoryCursor. For each row it builds ContentValues and inserts them into HISTORY_TABLE. The comment says the copied rows get neither valid nor point, so they keep valid 0 and a NULL point. A workId that already exists makes the insert return -1, and the loop moves on. histdb.close() is only reached on success. The cursor is never closed, and the catch swallows everything. addrToPoint has the same problem: it opens a cursor over rows where point is NULL or empty and never closes it.

The fix is to put "valid" = 1 into each set of values. Then I call addrToPoint(db) once after the loop, inside the branch that runs only when there were rows. addrToPoint already selects "point IS NULL OR point=''", so one pass catches every freshly copied row. That is simpler than working out a point per row inside the loop and copying that logic. Calling it only when rows were copied avoids a pointless query on a fresh install. Rows skipped because of a duplicate workId are not touched by the insert. addrToPoint will still fill them if their point is empty, which is probably fine. addrToPoint catches and logs its own exceptions, so a failure there won't stop onCreate from cleaning up.

For cleanup, I move histdb and cHistory out of the try and declare them null. A finally block then closes the cursor and closes histdb in its own try, so a histdb close failure can't escape onCreate. A test should migrate a legacy history with a few rows and check that each copied row has valid 1 and a non-empty point where its address or lat/lng allow one. It should also check that an empty legacy history still creates the table cleanly.